The colour palette is referenced inconsistently across screens. Some code reads lowercase properties, some calls colour functions, and several near-duplicate names exist for the same role, such as "white", "panel", "hint" and "surface". The palette is being moved to a single, consistently named set of colour roles, and every screen has to follow. The user center screen (profile header, assets, member card, learning tools, settings list) still uses the old names. It needs to build against the consolidated palette and look the same as before: same page background, card fills, borders, icon tints and text colours.

This screen reads all its theme colours from AppColors through lowercase members. UserCenterBody paints the scroll area with page. The profile header gradient has primary as its middle stop. Section titles use ink. MenuItem and SettingRow tint icons with primary and set labels in inkSoft. The detail text in SettingRow uses textSecondary. The white cards (padCard, the SettingsList container, and the first stop of the MemberCard gradient) use white, with line for the border. Everything else is a literal hex Color: the header gradient ends, the member card's cream stop and border, the chevron, and the icon circle fill.

The palette object is being consolidated into one capitalised set of roles. The surrounding screens show the direction. MemberScreen moves from background, ink and gold to Background, Ink and Gold. The service banner drops hint for TextWeak and panel for Card. TopBar stops calling card() and ink() as functions and reads Card and Ink as values. Once the old lowercase members are gone, this file stops compiling. So I have to move it over now, together with the other screens, rather than leave it on names that are about to disappear.

Most of the mapping is a direct rename: page, primary, ink, inkSoft, line and textSecondary become Page, Primary, Ink, InkSoft, Line and TextSecondary. The only judgement call is white. The consolidated palette has no "white" role. The sibling screens map their card-ish names one way: panel goes to Card, and TopBar's card() goes to Card. I am mapping white to Background for padCard, SettingsList and the MemberCard gradient start. That is the role meant for a plain light surface here, and Page stays separate for the scroll backdrop, so cards still stand out from the page. I still need to check that Background resolves to the same value white did. If it does not, these cards change tone, and the member card's gradient toward Color(0xFFFDF1DE) starts somewhere else.

I am keeping the hard-coded hex colours as they are. They are one-off decorative values tied to this layout, such as the crimson header gradient ends and the cream member card. Turning them into palette roles would widen the job and risk drifting from the design. I am also not changing any padding, shape or layout. The comment about the empty unread detail and the rule that an empty detail is dropped from SettingRow stay as they are.

Edge cases are mostly about colour equality, not logic. Nothing in this file compares colours. MemberScreen does compare accent against Gold, but it moves in step and is not my concern here. Because the values were already read as properties rather than called, nothing depends on being in a composable scope. If the new roles are theme-dependent, the cards and text should still follow that theme. Other files that still use the old names need a look too, because the old members cannot be removed until every caller has moved.

For verification, the first check is that the module compiles with the lowercase members deleted. After that, a screenshot comparison of the user center screen should show no visible change. It should pin down the page background, the card fills and borders, the primary icon tints, the label and detail text colours, and the header and member-card gradients. A settings row with zero unread messages should still show no detail text, and a positive count such as 3 should still show "3 条未读" in the secondary text colour.